The ad-reporting helper in PhotoAdUtils is called under several different names across the app (expose, report show, photo clicked, report click). Call sites should all go through one consistent pair of show and click names. Then impression and click tracking reads the same everywhere and the duplicate entry points can go away.

In the home feed fragment, a scroll callback walks the RecyclerView's children. For each visible child it subtracts the adapter's header count from the child's adapter position to get the model index. It passes that item to PhotoAdUtils.exposePhoto, then fixes up the StaggeredGridLayoutManager decor insets. Other screens call onPhotoClicked or reportClick for clicks, so the utility exposes overlapping names for the same two events. I'm settling on reportShow for impressions and onPhotoClick for clicks, and renaming the call sites rather than keeping aliases, so nobody picks the wrong variant later.

Here only the method name changes. The header-offset index calculation and the inset re-layout stay exactly as they are. I still need to grep for every remaining exposePhoto, onPhotoClicked and reportClick caller, including files not yet touched, and confirm the renamed utility methods keep the old behaviour. A test should check that a visible ad item still fires one show report with the correct model item after header offsetting.